Opening a category's product list takes over the shared toolbar search field. After pressing back to the category tree, a toolbar search still runs the closed list's search, so the tree's own search never happens. Returning to the tree should give its toolbar search back.

MainActivity attaches its editor-action listener to ed_tool_bar_search once, during setup. When the product list opens, it probably installs its own listener on the same field. Nothing puts MainActivity's listener back after that. So after back returns to the tree, IME_ACTION_SEARCH still goes to the list that has closed. I want to move MainActivity's listener setup into a public setToolBarSearch method. ProductCategoryFragment.onResume will call it, next to selectCategoryTab, since that method already reapplies the shared toolbar state on every resume. Re-registering on resume fits better than having each list fragment clean up when it closes, because there is a single place to put it. The listener keeps working as before: it still consumes every editor action, still passes an empty query on, and reads the trimmed text before clearing the field. I only move it into the method.

The existing browse test already opens Shirts and checks the single result and the toolbar title. I'll extend it: press back, run a frame, tap iv_search, and search "kurti". The test should then wait for three products and check that tx_tool_bar reads "kurti". That pins down that the tree's search, not the list's, handles the query.